The app-start test opens the compass screen through the launcher but stops there. The compass service that the connection starts is never run, so the printout shows the screen without any compass behaviour. The test should also run that service, on a test machine that has no compass sensors, before it prints the screen. That way the printed start covers what a user really sees, including the no-sensor case.

Today AppStart waits for the connection to start the next activity and opens that compass screen. It then joins the device, idles and prints the view tree. The CompassService that onPostConnection starts is left sitting in the started-service queue and never runs, so the print never reflects it. AppTest already has runStartedService, which pulls started services off the queue until the right class turns up, then builds, creates and starts it. I'll call that after opening the screen. First I'll tell the shadow SensorManager to force listeners to fail. Robolectric otherwise accepts any registration, and I want the run to match a watch with no compass sensors. This also pins down how the service handles refused sensors. Whether it degrades quietly or signals something on the screen still needs a look when I read the output.

At the same time, the image-name lookup in the print method duplicates what EliteTest and CompassScreenTest each do with shadowOf(...).getCreatedFromResId(). I'm moving it into a shared imageName on AppTest, along with a shared swipe and openCompass, and pointing those tests at the helpers. One difference to mind: the old inline code in AppStart printed "image" when the resource id was not positive. imageName always asks for the entry name. A drawable not created from a resource would probably make it throw. I'll check that every named ImageView on the printed screen has a resource drawable.